The model package does not build. Wizard resume code refers to a saved-run type that the package never defines, and it uses the wizard and the screen enum without importing them from the app package. A resumable wizard run needs to be a plain record that can be stored and read back. Resuming must still offer the unlock, not erase again, when a box already answers on its unlock port.

This file holds Wizard.resume. It probes the unlock port through resumeUp on p.io. If the port answers, it clears the checkpoint, shows Screen.Home, selects the server, opens its unlock and tells the user nothing was erased again. Otherwise it calls resumeAt. It imports WizardResume from its own package, but nothing in the package seems to declare that type. Wizard and Screen probably live in org.zalvotix.admin.app and are used here without imports, so the code cannot compile. I could add the missing imports and define the type somewhere else. Instead I make this file declare WizardResume as a @Serializable data class with serverId, a nullable remoteId defaulting to null, step as a string, and at defaulting to 0. Older checkpoints that lack those two fields still decode.

I move resume, unchanged, next to resumeUp and give that file imports for withContext, Screen, Wizard and WizardResume. The other model files that extend Wizard need the app imports too. EditionDefaults still uses the old field names and needs themePreset, host and sshUser. Tests should check a serialization round trip, including decoding with the defaulted fields missing. They should also check both resume branches: port up means unlock opened and checkpoint cleared, port down means resumeAt is reached.